The health records list fragment is out of step with the shared base fragment's lifecycle hook and host-activity accessor, so it either fails to build or never reads its arguments. It should read its business type and patient number and build its list through the current base API, like the other list fragments.

Today the fragment overrides initArguments to pull businessType and patNo out of its arguments. In initRecycler it uses the hostActivity property both to build the HealthRecordAdapter and the CustomLinearLayoutManager. The clinic, prescription, patient group and case list fragments are moving to override initView and call getHostActivity(). So the base classes probably now offer that hook and that accessor in place of the old ones, and this fragment has to follow. I'm keeping it a straight rename, not adding a shim in the base class, so every subclass keeps matching one contract.

The comment above the hook still holds. Reading arguments does not build the recycler; setRecords does, and initRecycler calls requireView(). I still need to check that initView runs at the point I expect, so that businessType and patNo are set before any setRecords call. Unlike SelectPatientGroupFragment and PrescriptionListFragment, this fragment has no reloadList override to rename. A test should show the arguments are populated after view setup, and that setRecords attaches an adapter and layout manager bound to the host activity.